The click and mode-change callbacks here, and in several sibling handlers, use a project-local null-check helper that takes the name first and the value second, while other handlers call the Kotlin runtime checks directly. These callbacks should use Kotlin's standard runtime null-check and uninitialized-property calls throughout. A null argument or an unset viewModel must still fail at the same point, but with the exceptions and messages the Kotlin runtime produces. This keeps the handlers consistent and easier to follow.

Today the handler checks its arguments through NullChecks. The default branch checks the clicked View as "it". When the fragment's viewModel is null it calls NullChecks.throwUninitialized("viewModel") and then `throw null`. The live-TV path checks displayMode as "toDisplayMode" before calling setDisplayMode. The preview-controller branch checks the Mode as "state" before it reads config.view. Every one of the three check calls puts the name before the value, while the Kotlin runtime takes the value first. That mismatch is the main hazard in this change. If I swap one call badly, the string literal becomes the checked value, it is never null, and the check silently stops guarding anything.

I'm switching each call to the matching Kotlin runtime method. I'll use checkNotNull(value, name) for the three argument checks, so I keep the plain checkNotNull form this file already uses and don't move to the parameter-specific variant the other handlers use. I'll use throwUninitializedPropertyAccessException("viewModel") for the unset viewModel. The trailing `throw null` stays so the compiler still treats that path as terminating. The file needs imports for Intrinsics and for Unit. Unit is probably not imported today, even though `result = Unit.INSTANCE` refers to it. The sibling handlers change the same way. Whether NullChecks is still used anywhere after this needs a look before anyone deletes it.

A test should pin down four things. A null View in the default branch fails with a message naming "it". A null viewModel raises an UninitializedPropertyAccessException that mentions "viewModel" before the selected playlist is read. A null Mode in case 1 fails before config.view is touched. A null display mode fails before setDisplayMode runs. Non-null inputs should behave as they do now.